Across our activities, view lookups still carry explicit casts like (LinearLayout) and (RelativeLayout), which the IDE flags as redundant and which clutter onCreate. The new-plan-online screen should be cleaned up like the others, with identical runtime behaviour for system bar and gesture insets.

Right now onCreate looks up the app bar (new_plan_online_appbar_id) and the root layout (relativeLayout3). It casts them to LinearLayout and RelativeLayout before handing them to YOUUtils.applySystemBarInsets and applyNavigationGestureInsets. findViewById is generic, so its return type is inferred from the target. When the call goes straight into a method argument, inference uses that parameter's type. The casts add nothing.

I am dropping the casts inline rather than adding local variables as NewPlanDetailActivity does. This keeps the two calls on one line each and matches how OffersActivity and OTPActivity are being cleaned up. One thing still needs a look: if either YOUUtils method were overloaded, inference could become ambiguous and the code would stop compiling. The LinearLayout and RelativeLayout imports here may become unused, which also needs checking. The other activities get the same treatment. The main check is that the code compiles and the insets still apply on this screen.